The resource-ID setters on VShowDialog's Builder crash with a ClassCastException when the string resource for the message, title or a button label contains styling markup. Callers should be able to pass any string resource ID without the app crashing, even if the dialog then shows the text without its styling.

Today setMessage, setTitle, setPositiveButton and setNegativeButton each take a resource ID, call context.getText on it and cast the result to String. getText returns a CharSequence. For plain resources that is a String, so the cast works. For styled text it is a Spanned, so the cast throws. The existing comment in setMessage already names this failure, and the other three setters have the same flaw. Because the Builder keeps these values in String fields, context.getString is the direct fix: it always returns a String and drops any styling.

The other path would be to change the fields to CharSequence and keep the spans. That would spread into whatever code later reads those fields and binds them to views, which I would have to check. It would also change the Builder's type contract. I'm choosing the narrow fix and updating the comment so it says styling is lost, not that the cast fails. A test should pass a styled resource ID to each of the four setters and check that nothing throws and that the plain text comes through.